The signal-strength label in the GPS status panel is laid out wrongly. Its width is measured with a different font than the one used to draw it. As a result the centring of the label is off, and the signal icon sits at the wrong distance from the text. The label should be measured and drawn with the same font.

In GpsStatusPanel the strength characters are drawn with ServerParams.secondaryBuffer. Two width calculations use ServerParams.quinaryBuffer.charsWidth instead. The first computes textWidth, which, together with the icon width and iconGap, probably positions the whole row. The second computes contentLeft, which moves drawX past the text before the icon is placed. When the two fonts have different glyph widths, the row is mis-centred and the icon either overlaps the label or drifts away from it. I could switch the drawing to quinaryBuffer instead. But the label is rendered in the secondary font today, and that is the look I want to keep. So I am changing the measurements, not the drawing.

Both measurements have to change together. If only one changes, the centring and the icon offset disagree. The null check on gps.signalIcon still adds the icon width only when an icon exists, so a label with no icon is unaffected apart from its own width. A test should draw a known strength label and check two things. The icon's x position should equal the text start plus the secondaryBuffer width plus iconGap. The total textWidth should match that same font.